The trade screens, including the one that binds a YingLiBao account, still do their string checks, MD5 hashing and JSON building through helpers in the old unnamed package. They also send network requests through the older request-sending call on the base activity. The project now keeps its shared string and JSON utilities under the trade utils package, and it has a newer way to submit HTTP requests. This activity should use those so that the code base has one set of helpers. Its behaviour must stay the same: the blank-password toast, the login redirect when there is no session id, the masked ID number, and a request body carrying the MD5 of the password.

Today the binding activity imports StringUtil and JsonUtil from the unnamed package. It uses StringUtil.maskIdNumber to show the ID number masked in the name field. It uses StringUtil.isBlank to reject an empty password with the "输入盈利宝密码" toast, and StringUtil.isEmpty to send the user to requireLogin when AppInfo.jrjUserSSoid is missing. StringUtil.md5 hashes the password before it goes into the params map, and JsonUtil.toJsonString serialises the map into the request body. The request then leaves through sendRequest. The same legacy helpers are spread across the other trade screens, such as TradeActivity, ZqtBrokerSelectActivity and MybrokerFragment. I am moving all of them together onto com.quanorio.stock.trade.utils.StringUtils and JSONUtils, and onto submitHttpRequest.

In this file the move is a one-for-one swap of names. The call sites keep the same method names: maskIdNumber, isBlank, isEmpty, md5 and toJsonString. So the real risk lies in whether the new StringUtils and JSONUtils behave like the old ones. If isBlank treats whitespace differently, or md5 returns a different case or padding, the server would reject binds that work today. I should check those implementations rather than assume they match. I am keeping HttpRequest, HttpHeader, HttpCallback and ApiUrls from the unnamed package for this activity. The request object, headers and callback stay as they are, and only the submit call changes. TradeActivity moves to the net package's HttpPost, but I don't need to do that here.

The params keep the same layout: passportId and UID both hold the session id, idNumber comes from the intent, and password holds the hash. A test should pin down four things. First, a blank password sends no request and shows the toast. Second, an empty jrjUserSSoid triggers requireLogin. Third, the body JSON contains the MD5 digest of the typed password, never the plain text. Fourth, the request goes through submitHttpRequest with an HttpCallback attached.